When the navigator opens the missions screen (openMissionRadar) while the main screen is already running, the deep link does not land on the Challenge/Missions tab. Navigator deep links into the main screen should always resolve to a destination in its graph, so users reach missions.

Right now MainActivity's NavHost registers the mission feature with challengeDestination(navController). That probably adds only the challenge screen, without the deep-link entry that the navigator fires when it re-enters the running main screen. So the deep link finds nothing in the graph and the bottom bar never switches to Missions. My plan is to register the feature through a graph-building function from the mission module, addChallengeNavigation. It should declare the deep links and any nested routes itself, so MainActivity doesn't have to copy route strings. The new function also needs challengeMelsaTraAnalyticsManager, likely for screen tracking inside that graph. I still need to check that this manager is already injected in MainActivity, or add it. Other hosts that call challengeDestination also need a look.

The test should cover the real path. It starts MainActivity, calls navigator.openMissionRadar, feeds the next started intent back through newIntent, and idles the main looper. Then it asserts that BottomBarViewModel's single selected tab is BottomBarTab.Missions. Animations are turned off so the transition settles.